When the back control is pressed, the whole content area fades to partial transparency instead of just the back control. The press feedback should dim only the back button area and then restore it on release or cancel, so the rest of the screen stays fully visible.

LayoutAlphaTouchListener.onTouch sets activity.contentLayout to alpha 0.3f on ACTION_DOWN (action 0). On ACTION_UP (1) or ACTION_CANCEL (3) it sets the alpha back to f, which is 1.0f on that path. Every other action returns false without touching alpha. The feedback is right, but it lands on the wrong view: contentLayout probably wraps the whole screen body, so a tap on the back control flashes everything. I'll point both setAlpha calls at activity.backLayout. The fade on down, the restore on up and cancel, and the always-false return all stay the same, so the view's own click handling still gets every event.

backLayout has to exist as an accessible field on the activity and be set before the listener fires. I still need to check that, and whether any other code relied on contentLayout being dimmed. A test should pin down three things. A down event dims backLayout to 0.3 and leaves contentLayout alone. Both up and cancel bring backLayout back to 1.0.